The deployment key registration class no longer lines up with the shared classes it uses. It reads the key request's fields, the runtime state's key and the preference helpers under names the rest of the SDK no longer uses, so it does not build with the initializer and the framework controller. There is also a behaviour bug in the expiry check: after it first sees that the key has expired, later calls stop reporting the expiry. The class should build against the current shared API, and once the key has expired, every later check should keep saying so.

Right now the check thread takes the key from `current.name` and the start flag from `current.startFramework`. When it finishes, it decides whether to broadcast on `finished.useAllKeys`. Elsewhere the request is read as `label`, `verbose` and `getEnabled()`. The new controller's result receiver takes `result.label` and `result.verbose` from the request it gets in `tusdk_13`. So this class has to use `label` for the key, `verbose` for the start-the-framework flag, and `secure` for the broadcast decision. The place where the server path writes the validated key back onto the request also has to set `label`, or the receiver would get a stale key.

The preference calls have the same problem. The expiration time and the expired flag are read through `SdkPrefs.getString`. They should be read through `getGlobalString`, which is probably the store where those values are kept across SDKs. The priority id list code uses `getStoredString` and `getStoreName`. It becomes `getPrefString` and `getMultiSdkPrefsName`, and the put that follows it in that block also moves to `getMultiSdkPrefsName`, so the read and the write hit the same store. The expiry recheck passes `RuntimeState.deploymentKey`. It should pass `RuntimeState.tag`, the field the prepare task now fills from the stored deployment key.

The real logic fault is in the expiration method. The outer condition is `!expired && currentTime > getExpirationTime(context) * 1000L`. The inner block checks `!expired` again, sets `expired`, resets, starts a recheck and returns true. After that first time, `expired` is true, so the outer test fails and control drops past the block, probably to a not-expired answer. The inner guard already makes the reset and recheck happen once. So the right fix is to drop `!expired` from the outer test and keep the inner one, and not to add a new early return. With that, the method returns true on every call while the time is past the expiration, and it still does the reset and `startCheckAsync(context, RuntimeState.tag, true, false)` only on the first. An expiration of 0, from a missing or unreadable preference, still counts as expired, as the existing comment says. The unit mismatch of seconds against milliseconds is kept as it is.

Other code needs a look too. The initializer now refers to `DeploymentKeyRegistration.validatedKey` and `realRequest.getEnabled()`. The static key field in this class and the request's accessors have to agree with those names. The inline comment that still mentions `useAllKeys` should probably be updated to say `secure`. Any other caller that uses the old request field names or SdkPrefs method names needs checking as well.

Tests should pin down four things. First, before the expiration time the method returns false and makes no reset. Second, just past it, the first call returns true and triggers exactly one reset and one recheck, with the key taken from `RuntimeState.tag`. Third, a second and a third call also return true and trigger no further reset. Fourth, a finished check whose request has `secure` set sends `tusdk_12` with the request, and its `label` carries the key.